The settings screen wires its file browser, gallery, background colour and date/time colour preferences to click listeners named only by number (One through Four). Nothing in those names says which picker each one opens, and every constructor calls its intent argument "gallery" even when it opens a colour picker. Reading or changing this wiring means opening each listener to find out what it does. The listeners should be named after what they open, with accurate parameter names and comments, and no change in behaviour.

Today the setup code in LiveWallpaperSettings builds one intent per preference: AndroidFileBrowser for "customPref", ImageThumbnailsActivity for "galleryPref", ColorChooseActivity for "customColor" and DateTimeColorChooseActivity for "dateTimeColor". It hands each intent to SettingsClickListenerOne, Two, Three or Four. Those classes are almost identical. Each keeps the settings activity and the intent, and the class comments mention request codes 1, 1, 3 and 5. The numbers carry no meaning, and the shared "gallery" parameter name is wrong for three of the four. That is the whole problem: the code is hard to read, not broken.

I want to rename each class after its target: file browser, gallery, background colour picker, and date/time colour picker. I will update the four call sites here to match. I considered folding them into one generic class with the request code passed in, since the bodies already look alike. But the class comments differ in the flags and request codes they describe, so merging them would risk changing behaviour. A rename keeps the logic exactly as it is. Along the way I will rename the constructor parameter to "intent" where it was "gallery", except in the gallery listener, where that name fits. I will also rename the onPreferenceClick parameter from "pref1" to "preference", including in PickerClickListener, for consistency. The class comments should name the picker each listener opens.

Anything else that refers to the old class names still needs a check, although this file is probably the only user. Because nothing should change at runtime, a useful test clicks each of the four preferences and checks that the expected activity starts with the same request code and flags as before the rename.